The service class has several throwaway local variables that only copy another value and are used once: final copies of the sensor collections, a "seconds" variable that actually holds milliseconds, a voltage copy, and temporary byte buffers in the stats-reading code. They make a very long file harder to read, and the misnamed uptime variable misleads anyone checking the bits-per-second maths. I want these spots simplified so each value has one clear name, with no change to behaviour: same sensor iteration, same bps figure and fallback, same voltage text, and the same stats-reading fallbacks.

Right now the sensor loop makes two final copies, sensorsAPI21Plusf and sensorsf, of the locals sensorsAPI21Plus and sensors, then reads only from the copies. The loop is a plain indexed for loop that branches on SDK_INT. Nothing there needs a final capture, so the copies only add names. The one reason they could matter is a lambda or anonymous class further down the same method that captures them. I still need to look through the rest of that method before I drop them. If none exists, the loop can use the originals directly, and valueAt(ise) and values().toArray() run on the same objects as before.

In the data-cost code, dataCallUptimeMs comes from the PHONE_RADIO_DATA timer's total time and is then copied into dataCallUptimeSec. The value is still milliseconds, and the formula mobileBytes * 8 * 1000 / uptime only gives bits per second because it is milliseconds. The "Sec" name invites someone to "fix" the formula by dropping the * 1000, which would be wrong. Using dataCallUptimeMs everywhere makes the units match the maths. The zero check still falls back to 700000, and the division is unchanged. I will keep the log message text as it is, so log output does not shift. The "(sec)" label in it is worth a separate look, but that is outside this cleanup.

The voltage display copies bVoltage into showBVoltage only to divide it by 1000.0. Dividing bVoltage directly gives the same double. Even if bVoltage is an integer type, the 1000.0 literal still forces floating-point division, so the "%.3f V" string does not change. The copy also does nothing for precision, because assigning to a double happens in the division anyway.

The stats-reading block has three branches: reading through the ParcelFileDescriptor stream, the IOException fallback to getStatistics, and the else branch used when IOE_READING_STATS is too high. Each one assigns into a local named buffer and then does dataBytes = buffer. Assigning dataBytes directly is cleaner, and it also removes three separate variables that share the name buffer, which is easy to confuse when skimming. The casts to byte[] and Integer stay exactly as they are, and so do readFully with the MemoryFile getSize length and the reflective invokes. The IOE_READING_STATS++ increment and the log calls also stay. Exceptions from invoke still propagate to the existing InvocationTargetException handler, because I am only removing an intermediate step, not changing any call.

I prefer inlining over the other option the code suggests, which is to give the copies better names and keep them. None of these copies carries anything: no extra type narrowing, no final-capture need (once I have checked), and no second use. Keeping them would still leave two names for one value. I am not touching the lines around these spots, because the goal is readability without any change in behaviour.

This is a behaviour-preserving refactor, so tests should pin down outputs that must not move. For the sensor loop, iterate over a mock SparseArray and a mock Map and check the same handles come out in the same order. For bps, check that a zero uptime gives 700000 and a nonzero uptime gives mobileBytes*8*1000/uptimeMs with integer division. For voltage, check that a sample reading formats to the expected three-decimal string. For stats reading, check that an IOException in the stream path still increments IOE_READING_STATS and fills dataBytes from getStatistics.